Several test classes each carry their own copy of the same check: take the next activity that `main` started, assert that it is the web page screen (`WebViewTitleBarActivity`), and read its "URL" extra. `MyTest` has one, `HomeTest` has two small helpers, and `WebTest` writes the same steps inline. The check should live in one place shared by all app tests. That way the tests stay consistent, and any change to how web pages are launched needs only one update.

Today `MyTest` has a private `startedWebPage()` that reads `shadowOf(main).getNextStartedActivity()`, asserts the component is `WebViewTitleBarActivity`, and returns the "URL" extra. `HomeTest` has `webPage()` and `assertWebPage()` doing the same, and `WebTest` repeats the three steps inline. All of these classes extend `AppTest`, which already holds shared helpers like `waitForStarted(Activity)`. That base class is the natural home for the check.

I'll add a protected static `startedWebPage(Activity)` to `AppTest`. It takes the activity as a parameter instead of reaching for a `main` field, which matches `waitForStarted` and doesn't tie the base class to any subclass state. Then each test calls `startedWebPage(main)` and drops its private copy. The unused `WebViewTitleBarActivity` and `Intent` imports go too, though `WebTest` may still need `Intent` elsewhere, so I should check that.

One behavior must stay the same. The helper consumes the next started intent, so calling it once per click still pairs each click with its own intent, as the banner loop relies on. If no activity was started, the intent is null and the test fails with an NPE rather than a clear message, same as before. The existing tests already pin the URLs, so they serve as the verification.